The tribe message screen's data binding is out of step with its classes. The binding implementation stores and reads a view model field name that its base binding class probably does not declare. It also reads layout and list properties by names that TribeMessageViewModel probably no longer exposes. The binding should build and bind the message list again, with the layout, list model and diff callback still taken from the current view model.

Today setViewModel in TribeMessageBindingImpl registers the view model in slot 0, assigns it to mViewModel and sets dirty flag 0x1. executeBindings then copies mViewModel into a local and, when it is non-null, reads recyclerViewLayout, socialBarrageModel and diffCallback as a group. The base TribeMessageBinding probably declares the field as viewModel. TribeMessageViewModel probably exposes the layout as friendModel and the message list as messageList. If so, the three references do not resolve. The fix is to use the names that exist: assign and read this.viewModel, and take the layout from friendModel and the list from messageList. diffCallback stays as it is.

I am matching each binding to its own base class rather than forcing one naming style. The sibling bindings go in both directions: TribeNoBinding2 and TribeEditBinding2 move to mViewModel, while TribeMessageItemBinding2 moves to viewModel. The registration slot, dirty flags and null check stay untouched. The "read viewModel.…" comments will keep the old property names, so they are worth a look. A test should bind a view model and check that the RecyclerView gets the layout from friendModel, the items from messageList and the diffCallback. It should also check that setting a null view model leaves all three null.